The letters test does two jobs. It checks that every letter opens with all its texts and six sounds, and it also insists that opening SingleLetter with a json_letter missing from letters.json must throw a NullPointerException. That second check treats an accidental crash as a guarantee. The test should check only that every real letter has a whole entry, so a crash is never a contract.

Today everyLetterHasAWholeEntryAndAnUnknownOneCannotOpen walks every letter. For each one it opens SingleLetter and checks the nine text views, then clicks the six vowel and example buttons and checks that Sounds.playing() matches each button's tag. That part is worth keeping. The tail builds an Intent with "no_such_letter" and asserts through assertThrows that setup fails with a NullPointerException. That is not a designed behaviour. It is whatever happens when a lookup comes back null, and pinning it means any later handling of a bad key would turn this test red for the wrong reason. I could swap it for an assertion of some friendlier outcome, but no such outcome is decided yet. So I drop the claim rather than invent one.

The test keeps its full per-letter coverage under the name everyLetterHasAWholeEntry. I rewrite the doc comment to say what it now guards: each json_letter must name a whole entry, or texts or all six sounds go missing. The assertThrows import has no other use, so it goes. Along the same lines, HomeTest gains a check that each of the 16 home buttons starts a distinct activity. That catches a class name the adapter cannot resolve at the entry point, where it matters.